The "content was deleted" refresh code is the bare string "10001", and it is repeated across the comment base activity, the detail pages, the action view model and the collect fragments. Any single typo or mismatch silently breaks list refresh after deletion. The code should live in one shared app-wide place.

In the comment base activity, the contentIsDelete observer calls refreshListData("10001") and then finish(). The other detail activities use the same literal. The action view model posts it when the server answers with ResultException code 10001. The collect fragments compare each incoming "type" against that string to decide whether to remove the item. Producer and consumers agree only because everyone typed the same literal, and nothing checks that they still match. I'll define a named String constant in AppConst and replace every "10001" with it, in producers, `when` branches and equality checks alike. AppConst is a shared constants holder that every one of these modules can import.

It has to stay a String with the same value, because `when` branches and the fragments compare against values posted elsewhere. The server's Int comparison it.code==10001 is a separate thing and stays as it is. Other places that use "10001" still need a search. The code comments that quote "10001" can stay as they are. A test should check that deleting from a detail page still removes the matching item in the collect list.